The progress tab lists only the user's current widgets. The potential targets the server offers, grouped by category, are never shown, so there is no way to browse new goals from this tab. Categories that hold targets should appear below the widgets. Picking one should list its targets in a bottom sheet, and picking a target there should close the sheet and show that target. When the tab fails to load, the error view is also a dead end. Tapping it should reload the reference data and then the tab, so a user can recover without leaving the screen.

Today `TargetsPresenter.loadWidgets` fetches only `repository.getWidgets()`. On success it shows the widgets, then toggles `emptyView` depending on whether the list is empty. On failure it shows the error state, but only if nothing has loaded yet. The fragment wires its lambdas inline: a picked widget goes through `selectWidget`, which branches on HbA1c; "Remove" saves the widget and reloads; a pull reloads. Nothing listens to a tap on `errorView`. The presenter's own comment says the combined load with potential targets was waiting on other classes. That load is what's missing: there is no `ProgressService` and no `ReferenceDataLoader` in the presenter, and nothing displays categories.

I'll give the presenter the progress service and the reference data loader. `loadTargets(view)` hands the whole screen load to `TargetScreenConsumer` kind 0, and its kinds 2 and 3 show the result. A second `loadTargets(target)` returns the target itself when it isn't a category. For a category, it returns the category followed by the targets the server lists under it. With the combined load in place, `WidgetRepository.getWidgets` has no caller left and can go. I'll expose `restClientWidget`, `ioScheduler` and the `CombinedTargets` fields as fields, since the consumers probably read them directly.

In the fragment, I'd rather route every event through the shared consumers than keep growing inline lambdas. `widgetClicks`, the new `progressClicks`, `widgetRemoveRequests` and the sheet's `targetCategories` each subscribe a `TargetSelectionConsumer` with its own kind. The error click runs `TargetScreenConsumer` kind 1, which reloads the reference data. `InitDataSubscriber` then calls `initDataLoaded`, and the fragment answers that by loading the tab again. If the reference data fails or returns false, the error state stays up. The remove path moves into `onWidgetSelected`, still saving the widget and reloading. I expect the HbA1c branching from `selectWidget` now lives in the kind-0 consumer, but that needs a check.

The view interface grows in a few places. `displayItems` feeds `adapter.progressItems`. `displayTargets` builds a `TargetBottomSheet`, fills its adapter, subscribes to it through `presenter.navigation` so `detachView` clears the subscription, shows the sheet and keeps a reference to it. `showMessage` goes through `UiUtils`. The empty state no longer makes sense, because the list still holds the categories even when there are no widgets. So `hideEmpty` does nothing, and `showEmpty` is the call made before a pick is shown: it dismisses the held sheet and clears the reference.

Edge cases I care about start with an empty widget list: the categories must still appear, with no empty view. A category with no targets should not be listed. A load failure after a successful load should keep the content rather than flip to the error state, which is probably preserved in the consumers. A failed reference-data reload must leave the error visible with the list hidden. The sheet reference must be dropped after dismissal so a later call doesn't touch a stale dialog.

Tests should pin down two things. First, only categories holding targets are listed: with the test data that is "Movement" and "Body", not "Mind". Tapping the first category row after the widgets opens a sheet listing "Daily steps" and "Active minutes". Tapping the first of those closes the sheet and shows "movement-steps" in a snackbar. Second, with the widget categories index removed on the server, the tab shows `errorView`. After restoring the index and tapping the error, the list fills, the error is gone and the list is visible.